The distributor code repeats magic numbers in many places: the weight bounds 1 and 99999, the batch ceiling 99_999, the nine buffer slots, and the slot grid position. When one copy changes and another does not, the copies drift apart. Each value should be defined once and reused everywhere, with no change in behaviour.

In DistributorSettings.setWeight, the weight is clamped with Math.max(1, Math.min(99999, weight)), and the Javadoc states the range 1..99999. DistributorSave clamps saved weights during load with the same two literals. If the planner's accepted range ever changes, one of these clamps could easily be missed, and the UI setter and the loader would then disagree. The planner is probably the code that really relies on these bounds, so DistributionPlanner is where they should live, as MIN_WEIGHT and MAX_WEIGHT. Both clamps should then refer to those constants. A local copy in the settings class would just recreate the same duplication.

The same cleanup applies to the other repeated values. The 99_999 batch ceiling in countButton and adjustReferenceCount becomes a reference-batch constant. The literal 9 in the router, save and inventory code becomes a slot count, and the 141/29 grid position becomes named values. Behaviour must stay exactly the same. A test should check that setWeight clamps 0 to 1 and 100000 to 99999, that an unchanged weight keeps the credits, and that loading saved weights applies the same bounds.